The 404 page handler in Wbs1NotFoundWCB no longer compiles against the shared web layer. The argument type it takes has moved to the server package. The base-HTML helper now returns a String, and the portfolio grid call takes an extra argument. The page needs to build again and keep serving the same "404 Not Found." card inside the grid, consistent with the other WCBs being migrated.

The handler currently takes a WbfwWcbArgument from the wbfw container package. It builds the 404 text and wraps it in a 500px card with div_card, then places that in a grid with the one-argument grid_portfolio. It holds getBaseHtml's result in a StringBuilder and passes it to replace for the title. XdtsSearchMenuWCB is being moved the same way. Its argument becomes WbsArgument from jp.co.talrilia.web.server, grid_portfolio gets a second boolean set to true, and getBaseHtml's result is held as a String. So I follow the same pattern here rather than adding an adapter or overload. I switch the import and parameter to WbsArgument, pass true to grid_portfolio, and declare html as a String.

I still need to check a few things. The replace overload used here must accept a String and return one, because html is reassigned from it. Whatever writes the page later in the method probably has to take a String too. Anything that routes to pageNotFound by reflection on the parameter type must now find WbsArgument. I'm assuming true for grid_portfolio matches the previous layout, as in the search menu, but that is worth confirming. A test should request a missing path and check the response carries the "404 Not Found." title and the card content inside the grid.